Network calls across the app reach the API and the thread-switching helpers through a mix of entry points. There are several ways to get the service and several scheduler helpers. The user-center refresh in UserCenterHelper should use the same single service accessor and scheduler transformer as the rest of the codebase, so the access style is consistent and the older entry points can go.

Today refreshUserInfo gets the service through ApiService.ApiClient.getService(), calls getUserInfo(null), and switches threads with RxHelper.applySchedulers(). It then subscribes with onUserInfoLoaded and onUserInfoFailed, both wrapping the given Runnable. Elsewhere the same job is done through ApiClient.getService(), ApiService.ApiClient.getApi(), ApiService.instance, ApiService.getApi(), RxSchedulers.applySchedulers() and RxSchedulers.ioToMain(). The other call sites are being moved to ApiService.getInstance() and RxSchedulers.io_main(), so this file follows them. I'll swap the RxHelper import for RxSchedulers.

The request itself stays the same: getUserInfo(null), the compose step, and the two subscribe handlers. I'm not renaming the method here, unlike sites such as checkUpdate becoming appUpdateActive. I still need to check that getInstance() exposes getUserInfo with the same signature. I also need to check that io_main() runs the work on io and delivers on the main thread, like applySchedulers did, because onUserInfoLoaded probably touches UI or posts events. A test should check that success and failure each still invoke the action callback and that the returned Disposable is the one from the subscription.